Tidy up two small readability problems in the wizard's step 2 fragment. A local in the preset setup helper is named as if it were only the first preset, which misleads readers. The Next button's enable check spells out a redundant true/false ternary. Behaviour must stay exactly the same.

The helper initPresetView finds a TextView by id, sets this fragment as its click listener, and tags it with the preset value as a Long. It then sets styled text from the formatted group number and the percent string. It serves every preset view, but its local is called preset1, as if it handled only the first one. I'll rename it to something neutral like presetView. It is used only inside that method, so nothing else has to change.

In the text watcher, the Next button's enabled state comes from lot > 0 ? true : false. That is just the boolean lot > 0 wrapped in a ternary, so I'll pass the comparison straight to setEnabled. The strict greater-than stays, so a lot of zero still disables Next. Neither edit changes behaviour, so no new test is needed. Any existing check that Next is disabled for zero and enabled for a positive lot should still pass.